When I edit an existing body-wisdom post, the tags field is prefilled with only the last tag's name, so saving drops every other tag. Editing should preload all of the post's tags, the way the query editor already does, so they survive the save.

In CreateAPostActivity, the code that fills the form from bodyWisdomReadOfDayResponseById loops over tagResponseByIds and calls tagsEditText.setText with each tag_name. Each call overwrites the previous text, so only the final tag's name stays in the field, and it is loose text rather than a set of tags. When the user saves, the other tags are lost. PostYourHealthJourney and PostYourRecipeActivity use the same loop and have the same bug, so I'm fixing all three together.

PostYourQueryActivity already preloads tags properly. I'll follow it: collect every tag_name into a String array sized to tagResponseByIds and make one setTags call on tagsEditText. Building up a comma-joined string for setText would only imitate tag entry in the text, and the widget might not read it as separate tags. The existing size check still skips the case with no tags. Each editor's test should check that the saved payload keeps every tag. For body wisdom, the count of the "tags" array should be 2. For journeys and recipes, the exact tag_name JSON in order should also be checked.